The cached-instance lookup in HttpHelper sometimes returns null even though it just created the object. The instance is held only through a weak reference, so the collector can reclaim it before it is returned. Callers should always get a usable instance back, or null only when creation fails.

The method keeps a WeakHashMap from class name to WeakReference. When the entry is missing or cleared, it builds a new instance with Class.forName(className).newInstance(), wraps it straight into a WeakReference, stores that in the map, and at the end returns tem.get(). Between creation and that final get, nothing strongly references the new object. A collection in that window clears the reference, and the caller gets null right after a successful creation. The early check has the same gap, because it calls tem.get() once for the null test and again later.

My fix is to read the referent once into a local variable named instance, test that, and on a miss create the object into the same local before wrapping a fresh WeakReference for the map. The return then uses the local, which holds a strong reference the whole time. If creation throws, the local stays null and null is returned, which is the same outcome as before. A test is hard to make deterministic. It could at least check that repeated calls for a valid class name never return null, and that a bad class name returns null.